The notification channel and builder code get the light choices and LED colour from a class named `o` in the `androidx.recyclerview.widget` package. That package has nothing to do with notifications, and the name says nothing about the class. Both places should use a clearly named, app-owned source for light options and colours, and behave exactly as they do now.

Today, `NotificationChannels` and `NotificationBuilder` read `notificationLightCode` from the core settings and use it to index `o._values()`. They pass the result to `o.b()` to get a colour. The channel also turns lights on whenever the value is not 2. The name `o` is unclear, and tying notification behaviour to a class in a recyclerview package makes the code hard to follow and fragile. I'm adding a small `ui.NotificationLights` object with `@JvmStatic` `values()` and `color()`. `values()` returns 1 and 2, in that order, so code 0 is the default light and code 1 is no light. `color()` gives white for 1 and black otherwise. Because both callers keep the same index-then-colour shape, the call sites only change names.

Indexing stays unchecked, so an out-of-range stored code still throws, as the existing comments say. Any other users of `o` elsewhere in the project still need a look. A test should check that code 0 turns the channel light on and makes it white, that code 1 turns lights off, and that the builder's `ledColor` matches for each code.